In the market, a chef standing at the top of the lower stall row (cellH exactly 150) still opens the stall dialog, but no stall is chosen. The player gets a stale chefFrame and may buy the wrong ingredient. That position should count as the lower stall beneath it.

In drawTileFloor, the stall is chosen from the chef's cell position. The upper row matches when cellH < 150 and the lower row when cellH > 150. At cellH exactly 150, neither branch fires. Execution still clears dialogTitle and dialogButton and moves to state 32, so chefFrame keeps whatever value it last had and the dialog sells the wrong thing. The cellW ranges (31–85, 85–139, 139–193) are fine. Only the vertical boundary has a gap.

I'll lower the lower-row threshold to cellH > 148 in all three lower-stall conditions so the 150 row belongs to the lower stalls. At cellH 149 both the upper (< 150) and lower (> 148) tests match. Because the lower checks come later, they win. I should check whether 149 is ever reachable.

A test should walk the chef to cellH 150, move right into the left lower stall, and check two things: chefFrame is 3, and the purchase dialog title starts with "获得番茄".